The dialer proxy's local receiver thread is hard to read because of confusing local names. In the header-handling branch, three locals only copy the header string and its start and end delimiters before each is passed to the hex-to-string conversion. In the protocol 2 send path, the scratch buffer for the length-prefixed packet has a name that says nothing about its purpose. I want these spots to read plainly, with names that say what each value is. Behaviour must stay exactly the same, because this code frames what goes over the dialer connection.

Today, once the header info and both delimiters are non-empty, the thread copies headerInfo, httpHeaderStartDelimeter and httpHeaderEndDelimeter into new locals named hexStringHeader, hexStringStartDelimeter and hexStringEndDelimeter. It then hands those copies to IncomingInformation.hexToString and stores the results in httpHeader, httpHeaderStartDelimeter and httpHeaderEndDelimeter on dialerProxy.httpWrapUnwrap.httpData. The copies are plain String assignments, so they add nothing. I can pass the original variables straight to hexToString, and the stored values will be the same. I prefer that to giving the copies better names, because the originals already say what they hold.

In case 2 the thread allocates an 8192-byte array named bufOutputStreamSelf. It writes outPacket.length into the first two bytes, high byte first, copies outPacket in at offset 2, and writes outPacket.length + 2 bytes to dialerProxy.dialerOutputStream before flushing. The name hints at a stream, but the array is really a length-prefixed copy of the packet, so I am renaming it lengthPrefixed. I am keeping the allocation size, the shift-and-mask arithmetic, the arraycopy offset and the write length exactly as they are, so the bytes on the wire do not change. The comment about 300 bytes becoming 01 2C still holds.

The same cleanup runs through the provider and DialerProxy classes: underscore-suffixed and numbered locals are getting descriptive names there too. This file is only local renames and removed copies, with nothing outside the method to update. A test should check two things. First, given hex-encoded header and delimiter strings, the three httpData fields hold the decoded text. Second, for case 2, a packet of known length such as 300 bytes is written as 01 2C followed by its payload, with nothing after it.